The offer ID extraction in ODHalfScreenUtils crashes when a content URL has no "offerId" query parameter and lacks "/offer/" or ".html", or has them out of order. Such URLs should give an empty offer ID instead of throwing, so the half-screen flow keeps working on unexpected links.

Today the function returns an empty string when contentUrl is null. Otherwise it returns the "offerId" query parameter, and if that is missing it takes the substring from indexOf("/offer/") + 7 to indexOf(".html"). When "/offer/" is absent the start becomes 6. When ".html" is absent the end is -1. When ".html" comes before the end of "/offer/", the end is below the start. The last two make substring throw StringIndexOutOfBoundsException, and so does the first unless ".html" sits at index 6 or later (then substring returns the wrong text instead), so most odd URLs without the query parameter take down the caller.

I compute both indices first and only take the substring when start is at least 0 and end is at least start + 7. Otherwise I return "", the same fallback as for a null URL, so callers need no change. Tests should cover: the query parameter winning, a normal "/offer/123.html" giving "123", a missing "/offer/", a missing ".html", ".html" before "/offer/", and "/offer/.html" giving "".